The KYC basic-info form has no way to get its screen dependencies today. It asks the app component for a factory under a name the component does not offer. Nothing fills the form's screen holder, so its presenters, KYC use cases and tracker are never supplied when the screen attaches. The screen component contract now requires a way to fill a screen's injected fields. Opening the basic-info form should give it a fully wired screen holder so the form can load and render.

Today `AppComponent` exposes `serviceComponentFactory()` and a few aliases of it, but not the name the KYC form calls. Its nested service component offers accessors such as `tracker()` but has no `inject` method. `Registry` now declares `inject(Object target)`, which screens call from onAttach, so the nested component has to implement it or it stops compiling. I'll add the missing alias as a plain delegate to `serviceComponentFactory()` rather than adding a second factory, so both names return the same thing.

For `inject`, I'll check with `instanceof` for `app.kyc.form.KycFormFragment` and ignore any other target. A null target fails that check too, so it is also ignored. Each wrapper needs the object it wraps, so I build the `KycScreenProvider` step by step. `ActionPresenter` wraps the handler from `radioSelectorResultHandler`. `ActionsHolder` wraps the address selection view model. `KycFormPresenter` wraps `selectorResultHandler`, and `FundingSourceSection` wraps `detailKycFlagPresenter`. The three KYC investor use cases are each built from `investorApi.get()`, and the tracker comes from `provideBmoneyTracker()`. Last, I assign the provider to the fragment's `screenProvider`. Some of the provider's field names do not match what goes into them (for example `transactionDetailUseCase` gets a result handler, and `portfolioApiTag` gets the address-attributes use case). The reason is unclear, so I keep the assignments as the fields expect. Building everything by hand in one place avoids adding a new generated component just for one screen.

A test should call `inject` on a `KycFormFragment` and check that `screenProvider` is set, with every field non-null and each wrapper holding the matching provided object. It should also check that a non-KYC target is left untouched. The fragment's row building, which is changing alongside this, depends on `actionsHolder` and the other sections being present.